A `SmartInfo` sent through a `Parcel` (for example in an Intent extra) does not come back whole. The copy loses its location and its native 1, native 2 and Netmetrix formats, so ad requests built from it carry a null location and wrong format ids. Every field that matters for ad requests should survive parcelling, just as the other formats already do.

Today `writeToParcel` writes the name, the other strings and a run of ints ending with `formatAnalytics`, and the `Parcel` constructor reads them back in the same order. `location`, `formatNative1`, `formatNative2` and `formatNetmetrix` are never written. The doc comment says an unparceled copy holds null, 0, 0 and 22884 for them. That comment describes the bug rather than a design choice. Since `SmartInfo` also implements `Serializable`, only the `Parcelable` path is affected.

I'll append the three ints and then the location at the end of the write sequence. The constructor reads them in exactly that order right after `formatAnalytics`, because any mismatch would shift every later value. `Location` is itself `Parcelable`, so `writeParcelable` and `readParcelable` with `Location`'s class loader are the natural fit. They also handle a null location, which is common when no fix exists. `describeContents` still returns 0; only its comment needs to mention the location. The stale doc comment on `writeToParcel` goes away.

The test builds a `MockSmartInfo` for `DEALPAGE`, sets a GPS location and the three formats, and round-trips it through `writeParcelable`/`readParcelable`. It checks the latitude and all three new formats. It also checks that `formatInterstitial`, which the test does not set and probably gets from the mock, still comes out as 12167. That guards against the appended fields shifting the existing ones.